The names on the key-input class mislead anyone reading the game code. The method that reports whether a key is held down right now is called wasPressed, which sounds like "pressed since last tick". The method that picks which soft-key labels the screen shows is called sendKey, which sounds like it injects a key event. The three label strings are upText, downText and rightText, although they hold the select, back and pause-menu labels. Callers in the menus, the game flow and the tests read wrong because of this. The names should say what each thing does, with no change in behaviour.

Keys keeps two kinds of key state. keyState holds the keys pressed since the last tick and is fixed for one tick by nextTick. held is the live mask of keys down, and wasPressed(mask) only returns (held & mask) != 0. So it answers "is this held now", not "was this pressed". That clashes with isPressed, which MenuScreen calls right next to it. MenuScreen's auto-repeat uses wasPressed as a held check, and FloorTest waits for wasPressed(-1) to turn true and then false around keyPressed and keyReleased. Both of those read as "held", and the name fights them.

sendKey(flags) does nothing but store flags in labels. nextTick later turns those labels into canvas Commands. Nothing gets sent. The flag bits are 1|2 for select, 4|8 for back and 16 for the pause menu. The strings for those labels are upText, downText and rightText, which sound like arrow directions. The javadoc on sendKey and the inline comments already have to explain "upText (select)", "downText (back)" and "rightText (the pause menu)". That is a sign the names carry the wrong meaning.

I plan to rename them outright: wasPressed becomes isHeld, sendKey becomes setLabels, and the three arrays become selectText, backText and menuText. I considered two alternatives. One is to keep the old names as deprecated forwarders. That adds no value here, because every caller is inside this project and the arrays are plain public static fields, so a forwarder cannot alias them anyway. The other is to only fix the comments. That leaves every call site misleading, and the comments are exactly where the confusion shows up today. Pure renames keep the bodies unchanged: the held mask test, the labels assignment, and the Command construction with OK, SCREEN and BACK types.

Other code has to change with it. GameController passes the combined flags in its menu paint path, and it fills the three arrays from Resources once the strings load in screen 5. MenuScreen uses the held check and calls the label setter with 4 and 5. Game calls the label setter with 16, 1, 5 and 0 in its state cases. LanguageTest reads the select label text, and FloorTest polls the held check. The comments inside Keys also need updating: the class doc, the flag description, the javadoc on nextTick and on the setter, and the comment on the labels field. Otherwise they would still point at the old names. I should search the whole project for any remaining references before building, since a missed one becomes a compile error, not a silent fault.

Edge cases stay as they are. The guard in the label-apply code still returns early when the canvas is null, or when a wanted label's text is still null before screen 5 loads. Menu still takes precedence over back, because back is computed as !menu && the back bits. Zero flags still clears all commands. The rename does not touch lock or shownLabels.

For tests, the existing ones are enough once renamed. LanguageTest should still check that the select soft-key text equals the resource string in the chosen language. FloorTest's key helper should still see the held state rise on keyPressed and fall on keyReleased before it ticks. If both pass and the project compiles, the change is the pure rename it is meant to be.